When the app's current base URL was reached with a VPN on, and the VPN is now off, the domain ping service should move to the first saved alternative that differs from that base URL. It must not keep the dead one. This behaviour needs a test that holds it in place.

I'm not changing the service itself. DomainPingService probably already reacts to the "is_vpn_was_on" flag by moving "base_url" to a saved alternative before it asks for a fresh domain list, but nothing in DomainPingServiceTest covers that path. I want a test that fails if this branch regresses. I need a base URL that really doesn't answer, so I open a ServerSocket on port 0 and close it at once to get a closed local port. I store the alternatives the way the service saves them, joined by ", ", and I put the dead URL first.

The important edge case is that the first alternative equals the current base URL. "First other" must skip it and land on the mock server rather than reselect the dead one. The service does its work in the background, so the test polls the preference up to 200 times with 50 ms sleeps and then asserts the value. It destroys the controller in a finally block so the service doesn't leak into later tests.